The trailing codec that `LengthTracker` keeps in `secondaryCodec` now exposes its end position as `endOffset()` and its one-argument output method as `write(...)`. `LengthTracker` still calls the old names, so it no longer lines up with that API. It needs to follow the new names, with the counting and writing behaviour unchanged.

Today `getCount` sets `length` from `secondaryCodec.getEndOffset()` when a secondary codec exists, and otherwise calls `loadLength(currentSource())`. The output method returns 0 when `length` is 0. When both `primaryCodec` and `secondaryCodec` are non-null, it sums `primaryCodec.writeTo(output)` and `secondaryCodec.writeTo(output)`. Otherwise it falls back to `measureWith(output)`. The trailing codec's accessor and single-argument writer have been renamed, and `CachedLengthSize` is being moved to the same `endOffset()` and `write(buffer)` names for its `tailCache`. So I only rename the two calls on `secondaryCodec`.

`primaryCodec.writeTo(output)` stays as it is. It is probably a different type, or it still has `writeTo`, so I only rename what was renamed. The zero-length early return and the null fallback stay untouched. I should still search the project for any other callers of the old names on that codec type. A test should pin down two things. First, `getCount` returns the secondary codec's end offset when one is present. Second, writing with both codecs set returns the sum of their byte counts, and with either one missing it uses `measureWith`.